On the email confirmation screen, resending while offline leaves the loading overlay up behind the retry dialog. Tapping the dialog's confirm button leaves the dialog open. A confirm login that gets no response shows no message at all, so the user is stuck with no feedback. Offline resend should leave the screen usable, and a dropped login should say a network error happened.

In confirm_register, both resend click handlers show progressOverlay and Loading before checking CheckConnection.isInternetconnected. On the offline branch they go straight to showRetryDialog and never hide the overlay, so it sits behind the dialog until a resend finishes. The retry dialog's confirm listener starts tryresend but never dismisses the dialog. In the login callback, a null result becomes an empty code that matches neither AU004 nor the other branch, so only the spinner is hidden. I'll hide the overlay and Loading in both offline branches before the dialog shows. I'd rather do that than move the check ahead of showing the overlay, because the online path stays exactly as it is. I'll call dialog.dismiss() in confirm. I'll add a result == null branch that inflates dialog_error with "發生網絡錯誤", in the same style as the unknown-error dialog. The comments describing the old behaviour need updating too.

The tests build the screen with Email and Password extras. With both network infos cleared, a resend click followed by back on the dialog should leave progress_overlay GONE. A second resend and a confirm click should close that dialog, and later the resent dialog should appear. Failing the login request should show the network error text with the overlay GONE.